When fetching the express info list fails in ExpressInfoActivity, the user sometimes sees nothing at all. This happens when the failure is not an HTTP error or the response can't be read, and the screen just stays silent. A visible failure message is wanted so the user knows to check the network and retry.

In the error callback, the code casts the throwable to HttpException, takes its result, parses it with Gson into ResponseMoudle and reacts to the code. If the throwable is not an HttpException, or the result or code is null, an exception is thrown. It lands in the catch, which only calls printStackTrace, so the user gets no feedback. The comment above the cast already describes these cases.

I'll add a showToast with a generic "check the network and retry" message in the catch. It goes there rather than before the try because the branches inside the try probably show their own messages for known codes, and a toast before the try would double up on those. I'll update the comment to say the catch now also shows a message. A test should feed a non-HTTP throwable, for example an IOException, and check that the generic toast appears. It should also check that a well-formed HTTP error still follows its existing branch without the generic toast.